Push buttons built with text through the constructors don't show that text the way the class's own text handling would, probably because setup runs afterwards. Also, calling the two-line setText more than once piles up old labels. Both should render only the current text.

The text-taking constructors pass the string to super and then call initialize(). Any text handling the class adds in its own setText runs for constructor text only before initialize(), and initialize() may also undo or ignore what super set. I'll call setText(text) after initialize() in both text constructors so constructor text goes through the same path as a later call. I still need to check what initialize() and any single-argument setText override do, to confirm the order is right. The icon-only constructor has no text and stays as it is.

setText(topText, bottomText) clears the inherited text, sets a one-column GridLayout and builds new labels. It never removes the labels added by an earlier call, so a second call leaves four rows. Calling removeAll() first fixes that. It also drops any other child component, so I need to check that initialize() adds none. A test should call the two-line setText twice and expect exactly two child labels holding the latest strings. It should also check that a constructor-given string appears after construction.